The sync screen and the analytics code test sync results against bare integers: 0 for success, 1 for failure, 2 for a user-cancelled run. Anyone reading the fragment has to rely on comments to know what each number means, and the same numbers are spread across several classes with nothing tying them to a single definition. I want every check on a sync result to read as the outcome it stands for, with the meanings defined once where sync results live. The screen must keep working exactly as it does now. Nothing the user sees should change.

Right now SyncFragment decides what to show from raw integers. The done view appears when mSyncReadyToComplete is set and lastSyncResult == 0. The failed text appears when mSyncReadyToComplete is set and lastSyncResult == 1 or mSyncFailedToStart. The last-sync line is hidden when the time is 0 or the result is not 0. In the completion callback a switch has case 0 and case 2 and a default branch that shows the error toast. The rate-me and MinSky dialogs are gated on result == 0. AnalyticsDispatcher.trackManualSyncWithResult has the same structure: 0 maps to "Sync successful", 1 to "Sync failed", and everything else to "Sync cancelled". The codes are right, but they exist only as literals, and the comments have to explain them.

The fix is to give the three meaningful values names in one place, in the sync.settings package as SyncResult, with SUCCESSFUL, FAILED and CANCELLED, and to use those names at every comparison. I am choosing compile-time int constants over an enum. The result comes through as an int from the sync model and the callback, and switch case labels require constant expressions. static final int constants work in those labels and keep every signature unchanged. An enum would mean converting at each boundary and possibly changing the type of what the sync model stores, which is a much bigger change than readability needs. The constants must keep the values 0, 1 and 2. If the stored last-sync result is persisted, probably in preferences, then changing the numbers would reinterpret old data.

For edge cases, the default branch and the "not SUCCESSFUL" checks still cover every unnamed value. The analytics comment mentions -1. I am not adding a name for it here, because nothing I am touching compares against it. It still falls into the toast branch in the fragment and into "Sync cancelled" in analytics. The mSyncFailedToStart path stays independent of the result code. The `result != SUCCESSFUL` check that sets mAnimationReadyToComplete keeps its current meaning, so cancelled and failed runs both finish the animation early.

Beyond the fragment and the dispatcher, I need to look at wherever the sync service produces these codes and wherever the last result is stored. Those places should probably return the named constants too, so producer and consumers agree. Both files need the SyncResult import. The existing comments that say "Result 0" or "returned 1" can stay accurate as written, but they should probably refer to the names later.

Tests should pin the numeric values of SUCCESSFUL, FAILED and CANCELLED to 0, 1 and 2, so a later reshuffle breaks loudly. They should also check that trackManualSyncWithResult still reports the same three strings for 0, 1 and 2. For the fragment, a test should confirm that success shows the done view and the first-sync greeting logic. Cancelled should show no toast. Any other code should show the error toast when displayError is present.